The compose-success dialog crashes when the system recreates it, for example after a configuration change or after the process is restored. The doll name and image are held only in fields that the factory method sets. After recreation those fields are unset, and the view setup throws. The dialog should survive recreation and show the same doll.

There is a second problem. The confirm button and the fade-in sequence sometimes never appear, because the trigger only fires if a frame happens to land inside a narrow progress window. The reveal should always start once the animation passes that point.

Right now `newInstance` builds an empty Bundle, assigns it as arguments, and writes `dollName` and `dollImg` straight into lateinit fields. The comment on those fields already admits that `onViewCreated` throws if `newInstance` did not set them. When the framework rebuilds a dialog fragment it uses the no-arg constructor and restores only the arguments, so those fields stay uninitialized and the first access fails. I'll write both values into the bundle under private key constants and read them back at the start of `onViewCreated`. I'm keeping the direct field assignment in `newInstance` because it does no harm. Using arguments is the standard way to survive recreation and is simpler than saving instance state. I'll use `let` so a missing key leaves the field untouched instead of assigning null. The doc comment needs updating to match.

The second problem is in the alpha animator's update listener. It starts the AnimatorSet only when the animated value is strictly between 0.2 and 0.3 and `isAnimator` is false. Frames are discrete, so on a slow device or a dropped frame the value can jump from below 0.2 to above 0.3, and then the set never starts. Because confirm is re-enabled only in the AnimatorSet end callback, the user is stuck. Removing the upper bound makes the first frame past 0.2 fire it, and the existing `isAnimator` flag still guarantees it runs once. The comment about multiple frames in the window should now say multiple frames can pass 0.2.

For tests, I'd recreate the dialog (rotate it, or use a FragmentScenario recreate) and check that it shows the same name and image without crashing. I'd also drive the update listener with values that skip from under 0.2 to above 0.3 and confirm the set starts exactly once and confirm becomes enabled.